The recovery wizard and its dialogs compare recovery object types, path types and follow-up actions against bare integers such as -1, 0, 1, 2 and 3. Their meaning lives only in scattered comments, such as "object type 0 is a tablespace". This makes the branching hard to read and easy to get wrong. I want every one of these checks and assignments to use named values that say what they mean: database, tablespace, table, and each path type and follow-up action. Behaviour must stay exactly the same.

Today RecoveryWizard decides which minilog query to run by testing getObjectType() == 0. It resets the object type to -1 when the user picks no object, both on the skip-panels branch and when clearing the tablespace/table panel. It then builds a default RecoveryPath with setPathType(0) and setFollowupAction(0). Comments explain the codes: -1 is the database, 0 a tablespace, anything else a table. The same magic numbers recur in the title logic, the path-building code, the restore/backup decision and RecoveryPathDetails. Any drift between them is a silent bug.

I'll reference named constants on RecoveryParameters (DATABASE, TABLESPACE, TABLE) and RecoveryPath (BIRESTORE_RFWDLOGUNDO, NO_FOLLOWUP, RFWD_ONLY, LOGUNDO_ONLY, RFWD_LOGUNDO and the others). I'll keep them as int constants rather than switching to an enum. The getters and setters are int-based and the code still does ordinal comparisons like getPathType() <= 1, so an enum would ripple much further. The constants must keep the exact old values: DATABASE -1, TABLESPACE 0, BIRESTORE_RFWDLOGUNDO 0, NO_FOLLOWUP 0. Otherwise the <= 1 test and "anything other than 0 is a table" break.

Files that use RecoveryPath constants need the import added. The remaining bare literals, and the stale comments that still talk about "-1" or "action 1", probably need a look, though I'll leave the meaning unchanged. A test should pin the constant values. It should also check that clearing the object selection yields DATABASE with a single default path of BIRESTORE_RFWDLOGUNDO/NO_FOLLOWUP at index 0, and that a tablespace selection still routes to getMinilogsByTablespace.